The dialog's show listener still relies on the old accent-colour helper in the `util` package. That helper is moving to `utils` and gaining a clearer method name. Without an update, this file stops compiling, and the positive button loses its theme accent colour.

Once the dialog is showing, `DialogShowListener` wires up its option rows. It then colours the positive button (`getButton(-1)`) with `AccentColor.getColor()` from `com.bridazo.test.util`, and the negative button (`getButton(-2)`) with `R.color.j9`. The helper is moving to `com.bridazo.test.utils.AccentColor`, where the method is `getAccentColor()`. It resolves the theme's `colorAccent` attribute through `HSApplication.getContext()`. Other files, such as the notification toggle manager, are switching to the same `utils` package, so this listener has to follow.

The fix is just to repoint the import and rename the call. I'm not adding a local shim or keeping an alias in the old package; one canonical helper avoids two names for the same colour. The negative button and the row wiring stay as they are. A test should show the dialog and check that the positive button's text colour equals the resolved theme accent. It should also check that the negative button still uses `j9`.